In conferences, the local preview and the remote video streams get each other's scale type. A scale type configured for local video shows up on remote tiles, and the reverse. Each render should use the scale type the provider returns for its own kind of stream.

ScaleProviderAdapter implements RtcRender.ScaleTypeResolver by forwarding to a provider. Right now getLocalScaleType forwards to provider.getRemoteScaleType, and getRemoteScaleType forwards to provider.getLocalScaleType. Each method passes the stream id (or null when the stream is null) and isLocalVideoActive, and converts the result through ConfRenderHelper.toRtcScaleType. The two calls are simply crossed, so any asymmetric configuration comes out inverted. If the provider returns the same value for both, the bug is hidden, which is probably why it has gone unnoticed.

The fix is to have each resolver method call its matching provider method. Everything else stays the same: the null-stream guard, the arguments, and the conversion. I could instead swap the meaning inside the provider, but that would break anyone who already relies on the provider's names, so the adapter is the right place. A test should give the adapter a provider that returns distinct values for local and remote. It should then check that each resolver method returns its own converted value, both with a null stream and with a real stream id.